Analytics calls in the email verification screen still go through AnalyticsLogger from a shared common package, while other screens are moving to one tracker inside the app's dialogs package. Login-attempt tracking should go through that same tracker, so every screen reports events through one consistent path.

Today, when the email OTP request is sent, EmailVerificationFragment sets phoneVerified to true, calls requestOtpForEmail, and then reports the event with AnalyticsLogger.instance.trackLoginAttempt("email", "email"). AnalyticsLogger comes from app.core.mobile.shared.common.dialogs. Elsewhere, for example the banner view holder, a differently packaged AnalyticsLogger is being swapped for EcommerceTracker in t.tc.mtm.slky.cegcp.dialogs. That package already supplies this fragment's other helpers. Using two logger classes for the same events is the problem. I'll point the import and the single call at EcommerceTracker.instance and keep the arguments and the call's place after the OTP request exactly as they are. Adding a bridge or adapter around the old class would not help, since the goal is to stop depending on it.

I still need to confirm that EcommerceTracker exposes trackLoginAttempt(String, String) as a static instance with the same meaning. I also need to find any other callers of the old logger in the project. A test should check that a successful OTP request with connectivity records exactly one login attempt with ("email", "email"), and that the offline branch records none and only shows the toast.